The protobuf message classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested types by binary names joined with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. No source-level types by those names exist in the protobuf library, so javac fails on the imports and on every use. This blocks building the management API module. The DeleteVolumeResponse message and its sibling classes need to refer to these nested types in a form the compiler accepts, with their behaviour unchanged.

Today the DeleteVolumeResponse class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder. It uses them in the package-private constructor, the newInstance override, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source these are nested classes: Descriptor lives inside Descriptors, Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter live inside GeneratedMessageV3, and Builder lives inside UnknownFieldSet. The dollar form is the JVM binary name, not a type a source file can import. So the compiler rejects every one of these references.

The fix is to import the outer classes and qualify the nested types with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar imports can simply go. Descriptors$Descriptor becomes an import of Descriptors, and getDescriptor returns Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But bare Builder would then be ambiguous next to UnknownFieldSet.Builder. Qualified outer names avoid that, and they match how protoc normally writes this code. The project's own classes, such as MGMTAPI$DeleteVolumeResponse$Builder, keep their dollar names. Those look like real top-level class names in this package, so I leave them alone. Their imports, CodedInputStream, ExtensionRegistryLite, Parser and the rest, need no change.

The same mistake appears in the sibling message classes: ListSnapshotsResponse, ConfigureRuleResponse, TenantScope and probably every other MGMTAPI$ message. They all need the identical treatment. I also need to check the generated builder classes and the MGMTAPI holder class. Those probably refer to GeneratedMessageV3$Builder or Descriptors$FieldDescriptor in the same way. Some constructors take a raw GeneratedMessageV3.Builder while this one takes Builder<?>. Both forms compile, so I keep each as it is rather than widen the change. The override signatures must still match the protobuf superclass exactly: newInstance with UnusedPrivateParameter, newBuilderForType with BuilderParent, and internalGetFieldAccessorTable returning FieldAccessorTable. Spelling them with the dot keeps them the same types.

There is no runtime behaviour to change, so the main check is that the module compiles with no dollar-qualified protobuf imports left anywhere. After that, a round-trip test is worth having. It would build a DeleteVolumeResponse, serialize it, parse it back with its parser, and assert equality. It should also check that getDescriptor returns the expected descriptor and that toBuilder().build() preserves the fields. That confirms the descriptor, the field accessor table and the builder-parent wiring still resolve correctly.